The knowledge-point adapter still depends on the app's own AutoWrapTextView widget and on the older free-function style of the typeface helpers. Meanwhile the shared widgets and view-holder helpers are moving into the common base library. The adapter should use the common-base AutoWrapTextView and the receiver-style typeface helpers, so that it keeps compiling and renders the same as before once the app-local copies go away.

Right now CourseKnowledgePointAdapter imports AutoWrapTextView from the app's own widgets package. It applies fonts through setViewsTypeface(helper, typeface, id) and setViewTypeface(helper, id, typeface), which take the holder as the first argument. Across the project the helpers are being called on the holder itself: HotWordAdapter drops the explicit `this` inside holder.run, and the collection provider already calls baseViewHolder.setViewTypeface. AutoWrapTextView is also being taken from cn.welderex.lib.welderex_lib_common_base.widgets in the collection provider. So this file needs the same two edits. I repoint the AutoWrapTextView import and rewrite both calls as helper.setViewsTypeface(lessonViewModel.typeface, R.id.tv_course_knowledge_point) and helper.setViewTypeface(R.id.tv_course_knowledge_info, this). The setViewTypeface and setViewsTypeface imports from cn.telleto.android.digitize.utils stay as they are, so the extensions probably live there now, and I still need to confirm that.

Behaviour should not change. The title row still uses a safe cast, so it binds a null title if the item is a different class. The info row still skips the font call when typeface is null, through the ?.run block, and keeps whatever font it already has. setCnWrapText has to exist with the same signature on the common-base AutoWrapTextView, and that is worth checking. The layout XML that inflates tv_course_knowledge_point and tv_course_knowledge_info probably also names the old widget class and should move with it, or the getView cast fails at runtime. A quick test should bind both item types, once with a typeface and once with it null, and check that nothing crashes and the fonts apply.